RuntimeUtils has several failures that go unnoticed. A command launched with wait requested reports its exit status without actually waiting for it to finish. The replication DN entry is always created with a fixed password rather than the one the caller supplies. Any LDAP error during that step is logged and then ignored. Commands should be waited on properly, the supplied password should be used, and genuine LDAP failures should stop the setup with an error.

In the command-running path, when waitFor is true the code calls prcs.exitValue(). That throws if the process is still running, so "wait" never really waits. The non-wait branch also calls exitValue(), which has the same problem even though nobody wants a status there. I'll use waitFor() when waiting and return 0 otherwise. The other branch starts the process with Runtime.exec and reads its output. I'll switch it to ProcessBuilder with redirectErrorStream(true), so stderr is merged into the stream being read and a full stderr pipe cannot stall the child.

In the replication DN setup, userpassword is hardcoded to "supwd" while a pwd value is available, so I'll pass pwd. The catch block treats every naming exception as "entry already exists". I'll narrow that check to NameAlreadyBoundException using e.returnNamingException(). Any other error is printed as before and then rethrown as OIDCAException, which the method's signature probably needs to allow; callers need a look too. Tests should cover a rerun that hits an existing entry (logged only), a different LDAP failure (now throws), a slow command with wait set, and the stored password matching the argument.